Some list adapters and binders are typed against an in-house BaseLibraryAdapter, which is imported from two different packages (app.adapters and binding). They should all use the library's ListBindAdapter, so every adapter and binder shares one base type and they can be passed to each other without mismatches.

In PageDetailBaseActivity, PageAdapter is an empty public static final subclass of app.adapters.BaseLibraryAdapter. It adds nothing, so only its superclass and the matching import need to change. I am moving binders such as MarketBandBaseBinder to take a ListBindAdapter in their constructors. If PageAdapter kept its old base, passing it into those binders would probably stop compiling. I could keep a thin in-house base class that extends the library type. But the other adapters, such as SubscriptionConcatAdapter, now extend ListBindAdapter directly, so a wrapper would only bring back the same split in naming.

Because PageAdapter declares no constructor, ListBindAdapter needs an accessible no-argument constructor. SubscriptionConcatAdapter calls ListBindAdapter(), which suggests it has one. I still need to check that nothing in this file, or in subclasses that use PageAdapter, calls methods that only the old base defined. The build must also have the recyclerviewmultipleviewtypesadapter dependency. A test should confirm that the project compiles and that a detail page opened by deep link or by "object_id" still lists its sections.